The script command classes, QuestionExport among them, still cast each script parameter to String when reading it from params, and also cast null to array types elsewhere. These casts add noise and likely compiler warnings. Parameter reading should be plain and free of redundant casts, with behaviour unchanged.

In QuestionExport, the filename and mode are read with params.get(0) and params.get(1), and each result is cast to String before being passed to extractString or extractByList. The same pattern appears across the other script commands and in ScriptCommand's own type check. Since params probably now yields String directly (it is likely a generically typed list), these casts do nothing at runtime and only clutter the code. Dropping them is the least invasive fix. Changing the extract helpers to accept Object would widen their contract for no benefit.

Behaviour must not change. Missing parameters are still prompted for and inserted before being read. A mode that is not in OPTIONS is still rejected by extractByList before any export starts. The declaration of params should be checked to confirm it returns String, or compilation breaks. A test should check that an export with a valid filename and mode still dispatches, and that an invalid mode is still rejected.